Importing a Mysteel Excel sheet through /calvitec/importExcelData breaks when the sheet has gaps. Sheets often have rows that are entirely absent or blank between header rows, or between data rows. Those gaps can cut off the last data rows, and a row with no readable date can make the whole import fail. Such rows should simply be passed over, and every dated row below them should still be read. The success count and stored values should be the same as for a sheet without gaps. The test sheet should include gaps like these so the behaviour stays covered.

In the parser, the loop over data rows runs from config.rowIndexOfDataStart up to sheet.getPhysicalNumberOfRows(). That value is the number of rows present, not the index of the last row plus one. Any absent row above the end therefore shortens the loop, and the bottom rows are never read. Inside the loop, sheet.getRow(i) returns null for an absent row, so row.getCell would throw. getDateValue only parses a non-empty string, so a blank date cell probably gives null, and d.compareTo(minDate) would then throw as well.

My fix in the parser bounds the loop by getLastRowNum() + 1. It treats a null row and a null date the same way, as a row with nothing to take, and continues. I considered a guard that only skips null rows, but then blank-date rows would still fail at the compareTo. The existing early break at the first row older than minDate stays as it is, and it still relies on the sheet being newest first. Skipping rather than breaking matters here, because a gap must not end the scan before the older cutoff row is reached.

The test helper sheet() currently creates every row from 0 to 8 + data.length, even rows with no cells. Because of that, the test never sees an absent row and getPhysicalNumberOfRows happens to match the true length. I change the helper so that a row with no cells is never created. This leaves out the spacer rows between the headers and any empty data row. I also add an empty data row and a row of empty strings to the import test. The empty row becomes an absent row. The row of empty strings has cells but no date, which covers the blank-date path.

The test should show that the result does not change because of the gaps. It should still report a successCount of 4 and store 101.0 for D1 yesterday. The row four days back, which sits below both gaps, must still be reached and correctly stop the import, so nothing is stored for that date. The date-format fields moving to per-thread instances are a separate concern, and this test does not need to pin them down.